Touch handling in the input processor maps screen pixels to grid cells using its own hard-coded cell counts (11 across, 19.555555 down) and a literal 2 rows reserved for the ad banner. These can drift from the layout the play screen actually renders. Touches should land on the same cells that are drawn, whatever the viewport or banner size.

Right now touchDown works out a cell's pixel size by dividing Gdx.graphics.getWidth() by 11f and getHeight() by 19.555555f. It finds the grid's top edge by taking (grid.getHeight() + 2) cells away from the screen height. All three numbers are copies of layout facts that belong somewhere else. If the play screen's viewport or the banner height changes, touches go to the wrong row or column, and nothing signals the mismatch. I'll divide by PlayScreen.VIEWPORT_WIDTH and PlayScreen.VIEWPORT_HEIGHT, and use Grid.ADBANNERSIZE for the offset. I'm assuming those constants exist or will be added with the values the rendering code already uses, so I need to check that their types give float division and that they equal what gets drawn.

The Math.floor rounding stays, so a touch above the grid still gives a negative y. The bounds check and the screenY <= ballHeight * 1.4f guard also stay, and the guard now follows the new ballHeight. A test should fix the screen size, for example 1080×1920. It should check that a touch in each corner cell maps to the expected x and y, and that touches just above the grid or past the last column are rejected.